When the group owner stops a poll from a message's options, his own phone marks the poll closed at once, whether or not the server accepts the stop. If the server refuses, for example because the sender has already taken the poll back, his copy still shows it closed while no one else's does. The poll should close on his phone only after the server confirms the stop. A refused stop should show a message and leave the poll open.

Today, in DialogActionListener's "Stop" case, the poll is set closed and the message is saved through updateMessage before the /polls/stop.json request is even sent, and the onSuccess callback does nothing. The pin case works the same way: it sets pinnedMessageId, updates the chatroom and redraws the pinned bar before ChatApi.pinMessage answers, and ignores the reply. So the local state follows the tap, not the server. I am moving the local updates into the success paths. Setting the poll closed and calling updateMessage now happen in onSuccess. The pin only applies when the callback's data is non-null; otherwise a toast appears. The callbacks run later, possibly after currentAccount has changed, so I capture the account in a local variable and use that inside them. The failure branch of the stop request still needs checking, to confirm it tells the user, since the test waits on a toast.

The stop test should reproduce the race. Bita sends a second poll and Ali sees it. He opens Stop on it, and Bita deletes the poll for everyone before he confirms. Once the toast appears, his MessageModel's poll must still be open. The pin test follows the same pattern and checks that pinnedMessageId stays 0. The other touch-callback edits are unrelated long-press fixes.